Several RecyclerView adapters store their backing data in a field named tugasbesarList. Examples are the Tugas Akhir consultation adapter and the Kerja Praktek ones. The name is left over from the Tugas Besar adapters and is wrong wherever the list holds something else, which misleads anyone reading or editing them. Each adapter's list should be named for what it actually holds. Behaviour must not change.

In TugasAkhirKonsultasi2Adapter, the private field holding List<TugasAkhirKonsultasi> is called tugasbesarList. The constructor parameter has the same name. onBindViewHolder reads from it with get(position), and getItemCount returns its size. The same name turns up in adapters for kerja praktek, tugas akhir and consultations. It reads as if every adapter held Tugas Besar data. The name is purely misleading and there is no functional problem.

I rename the field and the constructor parameter to konsultasiList here. The other consultation adapters get the same name, including the Tugas Besar ones, so the naming stays uniform. The list adapters get names that match their type, such as kerjaPraktekList and tugasAkhirList. A single generic name like "items" would also work, but names tied to the content fit the rest of the code. Every use in the class has to move together: the assignment, the get in onBindViewHolder and the size in getItemCount. Binding logic such as the date/time string and the null name fallback stays untouched. The field is private and callers pass the list positionally, so no call sites should need edits. I'll still build to confirm nothing reaches the field by name. No new test is needed; at most, existing rendering of items and counts should match before and after.